The splash screen is meant to stay up for at least one second in total, counted from the request until the ad is shown, then close as soon as that minimum is reached. Today the extra wait is fixed when the chain is built, so it is nearly a full second no matter how long the network answer took. A slow answer therefore keeps the splash up close to a second longer than needed.

In loadSplash, the argument to delay is an ordinary expression, so it is evaluated once when the Flowable chain is assembled. At that moment almost no time has passed since `time` was captured, so the delay comes out close to 1000ms. That wait is then added to whatever the network fetch, the 1000ms timeout and any fallback to loadCachedSplash already took. The existing comment says as much: 2ms elapsed gives 998. The code is meant to enforce a minimum total of one second, but what it does is add about a second to every load.

To fix this, the remaining wait has to be computed when each item arrives, not when the chain is built. The delay overload that takes a Function returning a Publisher does exactly that. For each SplashResponse I compute elapsed from `time`, which must become final so the anonymous class can capture it, and I return Flowable.timer for 1000 minus elapsed, or 0 if a second has already passed. The same path covers responses served from the cache after an error or timeout. A test should check two things: an answer arriving at 900ms is delivered at about 1000ms, and an answer arriving after 1000ms, such as the cached fallback after a timeout, is delivered without any extra wait.